Mission award handling uses bare magic numbers. The "no award" marker is written as the literal -32768, and the experience property index is a hard-coded 9 in both award-description switches and in the award-applying code. Replace these with named references so the meaning is obvious and a single change to the hero's property layout can't leave this class out of step.

Today `INVALIDATE_VALUE` is declared as -32768, and its doc comment has to explain that this equals Short.MIN_VALUE. Separately, `getAwardInfo` switches on `awardPropertyIndex0` and `awardPropertyIndex1` with `case 9` for "经验值+". The method that applies an award checks `index == 9` before calling `hero.addEXP(value)`. That 9 is the hero's experience property slot, and `XHero` probably already defines it as `PRO_EXP`. I'll confirm that constant exists and equals 9 before relying on it.

I'll write the sentinel as Short.MIN_VALUE directly and trim the comment so it no longer restates the number. I'll use `XHero.PRO_EXP` in all three spots, which ties mission rewards to the hero's own definition instead of a copy. A switch case label must be a compile-time constant, so `PRO_EXP` needs to be a static final primitive with a constant initializer. It also must not collide with any other case label in those switches, such as 0, or the code won't compile. Behaviour is unchanged as long as the value is 9. A test should check that an experience award still produces the "经验值+" text and calls `addEXP`, and that the sentinel is still skipped.